When a user taps a notification setting and the server update fails or returns an unsuccessful response, the row ends up in the wrong state. The model's on/off value has already been flipped before the request went out, so it now disagrees with the server. On a network failure the checkmark is also shown whatever the setting really is. On an unsuccessful response the progress spinner stays visible. After any failed update, the row's value, checkmark and spinner should go back to how they were before the tap.

Right now the adapter flips `notificationModel`'s value before it sends the request. If the value was "0" it becomes "1" and the status field carries enable, and the other branch probably does the opposite. In `failure` the code hides `mProgressNotif` and then always makes `mImgNotif` visible, so an option that was off looks on. When the response is not successful, the else branch only shows the problem_updating toast. The spinner stays visible and the model keeps the flipped value. Both paths leave the model out of step with the server, and the next tap would send the wrong status.

The fix is to save the value before flipping it, in a final local so the callback can read it. Both error paths then restore that saved value on the model, hide the spinner, and show the checkmark only when the restored value is not "0", which matches the "0 means off" convention. I could flip only after success instead, but the code before the request builds the status field from the flip, so restoring on error touches less. In the restore path I only make the checkmark visible and never hide it. That looks fine, since the tap handler probably already hid it. I still need to check that.

Tests should cover three cases. A failure when the option starts off leaves the value at "0" with no checkmark. A failure when it starts on restores "1" and shows the checkmark. An unsuccessful response hides the spinner and restores the value.